When the section tooltips are shown, the callers of the helper that finds and binds the first visible list row have to cast its result to the holder type by hand. The helper should return the type implied by the bind function, so call sites read cleanly and a wrong cast can't slip in.

Right now showAddSectionTooltip and showEditSectionTooltip both call MasterAdapterKt.bindFirstItem(recyclerView, SectionViewHolder::bind) and cast the result to SectionViewHolder. The cast is needed because the helper probably returns a general view holder type, even though the passed bind reference already fixes the concrete type. That makes every caller repeat the type. It also lets a mismatched cast compile. I plan to make bindFirstItem generic in the holder type, so the type is inferred from the bind reference and Java callers get it back without a cast.

The null handling stays the same. The helper still returns null when the list is empty or the row is not bound, and both methods still check for null before building the tooltip. Other callers of bindFirstItem in the project still need a look, since their casts become redundant or their type arguments may need adjusting. A test should check that the returned holder is the bound SectionViewHolder when a row is visible, and null for an empty list.